Writes made through the shared database write helpers (single statements, batched inserts and upserts) do not behave as a single transaction, even though the helpers are documented that way. A batch that fails partway can leave some rows written, and screens that observe those tables probably do not refresh after such writes. Every helper write should be all-or-nothing and should wake observers of the affected tables, so the UI stays in step with the database.

Today `write`, `writeAll` and `upsertAll` hand a `Callable` to `CoroutinesRoom.execute(this, true, …)` and run compiled statements inside it. The `true` flag only picks Room's transaction dispatcher. It does not, I believe, open a transaction; generated DAOs do that themselves. So each `executeInsert` or `executeUpdateDelete` auto-commits on its own. The doc comment promises "one transaction", but a failing row in `writeAll` or `upsertAll` leaves the earlier rows committed. The bigger problem is probably the invalidation tracker. Room refreshes table versions when a transaction ends, so raw statements run outside one likely never reach the flows built by `observe`. View models would then keep stale lists until something else triggers a refresh.

The fix that follows the existing code is to wrap each body in `runInTransaction` inside the existing `Callable`. I keep `CoroutinesRoom.execute` for the suspend behaviour and the dispatcher. `write` and `writeAll` return values, so they use the `Callable` overload. `upsertAll` returns nothing and can use the plain block form. Nesting is fine because Room tracks transactions per thread. I'm not replacing the helpers with generated DAO methods, since the raw-SQL approach is used across the data layer.

A test should use a real in-memory database. It should start collecting an `observe` flow, write through each helper, and wait on the main looper for the new value to arrive. A second check should make an upsert or batch insert fail midway and confirm no partial rows remain.